The data-binding classes in the com.brimevex.carrental databinding code hard-code numeric variable ids, such as 5 for the view model and 1 for list items. These break silently whenever the BR ids are renumbered. Binding variables should be matched and notified by their symbolic BR names so that setVariable and change notifications stay correct.

Right now ActivityAboutUsBindingImpl.setVariable compares the incoming id against the literal 5 before calling setViewModel, and the view-model setter calls notifyPropertyChanged(5). Nothing ties that 5 to the variable the layout declares. If another binding variable gets added and the ids in BR shift, setVariable would reject the real view model or accept the wrong one. It would also notify the wrong property. The item bindings have the same problem with the literal 1. The comment above the check also says 5 is the id, so it probably needs rewording.

I'll import com.brimevex.carrental.BR and use BR.vm in both the comparison and notifyPropertyChanged. I'm choosing BR.vm over some local constant because callers already pass BR ids, so the check has to use the same source. The item bindings get BR.item the same way, and FragmentLogin and FragmentMe switch to BR.vm too. The remaining binding classes still need a look. A test should set the view model through setVariable(BR.vm, …) and assert that it returns true. It should also check that any other id returns false.